The connection-state dialog's title and message holders in VelmeDorViewModel no longer compile. Each private lazy property clashes on the JVM with its public getter of the same name. The class should build again while keeping both public getters available for the dialog binding.

dialogTitleText and dialogMessageText are private properties delegated to lazy. Because they are delegated, Kotlin emits a private JVM accessor for each, named getDialogTitleText and getDialogMessageText. Those have the same signatures as the explicit public functions getDialogTitleText() and getDialogMessageText() declared next to them, so the compiler reports a platform declaration clash. The same pattern breaks HomeViewModel's commonLabel, the MyQRViewModel labels and the viewModel fields of a fragment and an activity, so I'll fix them all the same way.

I'll put @get:JvmName on each property ("dialogTitleTextValue", "dialogMessageTextValue") so the hidden accessor gets a different JVM name. The Kotlin name, the laziness and the public getters all stay as they are. Renaming the properties would also work, but it means editing every use inside the class. Making them public and dropping the functions would change what the properties expose. A test should check that each getter returns the same ObservableValue instance on repeated calls.